The test helper that opens the next started activity always takes it through the full lifecycle, even when it calls finish() in onCreate. A device would destroy such an activity at once and never start it. Screens that hand over this way are driven unrealistically. The helper should match device behaviour.

Today nextActivity in AppDriver reads the next started intent, checks that its class is the expected one, and runs Robolectric.buildActivity(expected, intent).setup(). That calls onStart, onPostCreate, onResume and makes the activity visible, whatever happened in onCreate. MainActivity, for example, probably finishes in onCreate when it hands over to a first-sync or data-update holding screen. Our journey tests then loop on main.isFinishing() while it has already been started and resumed, which a real host would never do. A finished activity's onStart or onResume work can run and add noise.

I'll build the activity and call create() only. If get().isFinishing() is then true, I destroy the controller at once. Otherwise I go on with start, postCreate(null), resume and visible, which is what setup() does. After that the method still idles and returns the activity. Callers that test isFinishing() on the result keep working.

A test should check that an activity that finishes in onCreate ends up destroyed and was never resumed.